When the designer is asked to insert a control next to a field that the page shown in the canvas does not contain, nothing tells the user why nothing happens. The designer should report this in a message box, and the web client test should cover that path.

The test imports the memo app, loads the designer, opens MEMO in design mode, and then inserts a textbox at memo_fields, saves, and checks the exported XML for a textbox. Only the successful path is exercised. I want to pin down what happens when the target field does not exist on the page in the canvas. The designer should answer with a message box whose text includes "The page shown in the canvas has no control memo_notes". memo_notes is a name I expect to be absent from the imported memo.xml, which probably still needs a check.

I put the failing insert before the valid one. That way the same session shows both that the error is reported and that the designer still works afterwards. The message box is modal, so the test has to close it with dialogclose on msgbox and msgreturn=1 before the memo_fields insert. If I skipped that, the later steps would run with the dialog still open. The existing save step and export assertion then confirm that the bad insert left nothing behind that breaks the normal flow.